Clicking the stat-upgrade buttons on the Plusgui screen (chakra, health, speed, resistance, taijutsu, mutation, cooldown) only sends a packet to the server. Nothing happens on the client side, so any client-visible result of the click waits for the server, or never appears if it is purely client-side. The same gap shows up on other mod GUIs, including the ability, ranked and death screens. A click should run the button's action locally as well as on the server, so the GUI responds at once and stays in step with server state.

Each button in PlusguiScreen is built with a lambda that reads the screen's x, y and z. Inside an always-true `if (true)` block it calls `ClientPacketDistributor.sendToServer` with a `PlusguiButtonMessage` carrying the button index (0 through 6) and those coordinates. That is the only thing the click does. The server probably dispatches on the index and runs the matching procedure. The client never runs that logic, so whatever the procedure does on the client's side of the world does not happen from the click.

The fix I want is to run the same action locally right after the packet goes out. The message class already holds the per-index dispatch that the server uses. Calling `PlusguiButtonMessage.handleButtonAction(entity, index, x, y, z)` from each lambda reuses it, and I don't have to duplicate the switch in the screen. I'm passing `entity`, the player the screen already holds, along with the same index and coordinates as the packet. That keeps the two sides identical. Copying the procedure calls into the screen would spread the mapping across two places, and the two could drift apart.

One thing needs a look before I commit. `handleButtonAction` must tolerate being called on the client. If it contains a chunk-loaded guard on the world, that's fine. But the procedures it calls may assume a server level, or change saved player variables. Those need to be side-aware, or at least harmless to run on the client. Otherwise the result could run twice, or the client and server could disagree. Its visibility also matters: it must be callable from the screen class. Keeping the packet send in place matters too, because authoritative state still has to change on the server.

The same pattern needs to go into the other generated screens that share this structure. In AbbilityGUIScreen that's indices 0 through 4, in RankedGuiScreen index 0, and in YoudiedscreenScreen indices 0 and 1. Each should call its own message class's `handleButtonAction` with the matching index. Some of those send calls pass an empty `CustomPacketPayload` array and some don't. That difference is unrelated and I'll leave it alone. I'm not changing the button bounds or widget registration either.

A test should click each button and check two things. First, the packet still reaches the server with the right index and coordinates. Second, the local handler fires once with the same index. It should also confirm that a click does not apply a stat gain twice in a single-player session, where client and server share a process. For that, the real Plusgui procedures still need checking for side guards.